Immediate sound patches that play from a URL leak media players. Starting a new URL while an older player still exists leaves the old player unreleased. A player that is stopped while paused, or cancelled before it starts, is also never released. Each playback should clean up its player so that native resources do not pile up.

When the static sUrlPlayer is not already playing the same URL, the play path builds a fresh SMediaPlayer and assigns it to sUrlPlayer. Whatever player was there before is simply dropped, and nothing releases it. The prepared callback has an else branch, taken when playback should not start, that calls stopSoundPatch. stopSoundPatch only stops and releases when isPlaying() is true. A prepared-but-not-started player, or a paused one, therefore never gets released. Even when it is released, sUrlPlayer and sPlayUrl keep pointing at the dead player and its URL.

I'll release any existing sUrlPlayer before creating a new one. In the prepared callback's else branch I'll release the player and null both statics before calling stopSoundPatch. In stopSoundPatch I'll widen the condition to also cover flag_Paused, and null the statics after release. That way a later isPlaying or URL comparison cannot touch a released player. The callback's own release comes first, so stopSoundPatch then sees a null player and skips its stop/release, which avoids a double release. A test should check that playing two URLs in a row releases the first player, and that stopping while paused releases the player and clears the statics.